When a media message is sent with a preview file, the preview's input stream stays open if reading or encoding fails partway, because the close only runs on success. The stream should be closed on every path, so repeated failures stop leaking file handles.

In MediaSendThread, when previewFile exists, the code opens a BufferedInputStream over a FileInputStream, allocates a byte array sized from previewFile.length(), makes a single read, Base64-encodes the result into the "preview" property, and only then calls close(). If read throws an IOException, the catch block prints the stack trace but never reaches close(). An exception from the encode step skips close() as well. Each such failure leaves a file descriptor open.

I'll wrap the read and encode in an inner try with close() in a finally, and keep the outer catch so that IOException handling and logging stay the same. A try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so the explicit finally is the safer fit. The single read call remains, which may return fewer bytes than the file length. Related stream cleanup and a looping readFully are being done in MediaFiles at the same time. A test should check that the stream is closed when read throws.